When a downloaded track is saved to the local music database, the download flow can crash if the track's artist list exists and is non-empty but its first entry is null. A missing artist entry should simply leave the artist name unset, and the track should still be inserted or updated normally.

In UserTaskDownload, once a download finishes, the code looks the track up with queryMusicByTsid. It sets the download path from Constants.getDownloadDirectory() plus the TSID. Then, if getArtist() is non-null and non-empty and getArtistName() is empty, it copies getArtist().get(0).getName() into the artist name, before calling insertMusic or updateMusic. Nothing checks that the first element itself is non-null. Server data can probably deliver a list like [null], so getName() throws a NullPointerException and the music record is never written.

The fix is to require getArtist().get(0) != null in both branches, the insert path and the update path, since they repeat the same condition. I'm keeping the fallback to the first artist and not scanning for the first non-null entry. That keeps the behaviour unchanged for good data, and a null head just leaves the name empty. A null name on a non-null artist stays possible, but that only sets a null name and does not crash. Tests should cover an artist list of [null] on both the new-record and existing-record paths. They should assert that the record is saved with no artist name. They should also assert that a valid first artist still fills the name.